Presenters for device screens, including the RGB light one, keep listening for job results on the app-wide event bus after their screen is gone. A closed screen can still react to a later result, touching a view that no longer exists and keeping the presenter alive. Once a screen is destroyed, its presenter should hear nothing further.

The RgbLightPresenter constructor subscribes to EventBus.INSTANCE on the main thread and drops the returned handle. The handlers match a result's code against mJobId. A matching DataResultTen restores the content, and a matching SimpleResultTwelve also rebuilds the state from the peripheral's current status. Nothing ever ends that subscription, so the bus holds the lambda, and through it the presenter and its view, for the life of the process. Because mJobId starts at -1, a presenter that never sent a job still reacts to a DataResultTen or SimpleResultTwelve whose code is -1, even after its screen is gone. The sibling presenters (RgbColor, Value, Level, PeripheralToggle) share the same pattern, so I'm fixing them together.

I'll keep the Disposable from subscribe in a final field and dispose it in a detach() method. Since it's marked @Override, the RgbLightControlListener contract probably has to declare detach(), and that needs checking. There is only one subscription, so a single Disposable is enough, and I don't need a CompositeDisposable. Disposing is idempotent, so calling it twice is harmless. The screens still need to call detach() when they are destroyed. A test should add a power socket card, remove it, then post a SimpleResultEleven with code -1, idle the main looper, and assert that showContent was never called.